In the game gift list, a row's status label and percent text sometimes keep the wording or colour from a different gift after scrolling. A gift that should look normal can appear with another gift's changed status or colours. Each row should show only its own gift's state, whatever was displayed in that view before.

This holder is reused for many gifts. Beyond the name, `onBind` probably changes `tvStaus`'s text and colour, and `tvPercent`'s colour, only in some branches, likely based on the percent or gift state. Branches that change nothing leave whatever the previous gift set. So once a view has shown a changed state, it keeps it when rebound to a gift that needs the defaults.

I could hard-code the default string and colour in an else branch. That would copy the layout's values into Java and drift when the XML changes. Instead I read the text and `ColorStateList`s from the views in `initView`, before any bind has touched them, and restore them in `onBind` right after the name is set. Using `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. The existing branches then only override from a clean baseline. A test should bind a gift that triggers the changed state, rebind the same holder to a plain gift, and check that the status text and both colours are back to the layout defaults.